The farm-work tests check what the harvester tractor collects, but not whether reaping with it earns the rider farmer skill points. A regression there would go unnoticed, and players rely on those points for progression. The test should pin that the rider gets exactly one farmer point for each crop reaped that yields more than seeds, and that earlier tests cannot skew the count. It should also set the two Pam crops to a plainly ripe stage and a plainly unripe one, rather than deriving them from the loop coordinate. The plower test should name the grass block instead of using a bare number.

The harvester test places a field of crops and two Pam's HarvestCraft crop blocks at x = -1 and x = 1. It sets their growth stages with `setGrowthStage(x + 2)`, which gives 1 and 3. It then drives the tractor forward for 20 ticks. It asserts that the quantity is between 18 and 36, that the item is wheat, that seeds are in the inventory, and that only the x = 1 Pam crop was cleared. Nothing checks the farmer skill points, which the game keeps in the static `NationsGUI.SKILL_POINTS` map under a key like "Player:farmer".

I will assert that the count is exactly 18 after the run, one point for each reaped crop that gave more than seeds. The map is static and shared across tests, so an earlier test that reaps or farms could leave a value behind. I will remove "Player:farmer" after boarding and before granting the capability, so the count starts from nothing. Asserting a rise against a snapshot would also work, but clearing the key is simpler to read and gives an exact expected value. I will add a short comment beside the assertion to record the rule, because 18 on its own does not say why.

The growth stages need care. Stage 3 from `x + 2` is probably beyond the range the Pam crop treats as mature, so it only works by accident. I will write it as `x == 1 ? 2 : 1`, so the crop at x = 1 is ripe and the one at x = -1 is not. That keeps the existing assertions meaningful: the ripe crop is gone and the unripe one remains. I still need to confirm that stage 2 is the stage the harvester treats as ripe. I also need to check that the Pam crop counts toward the 18 the way I expect, so the exact number holds.

For tidiness, I will add a `GRASS = 2` constant next to `DIRT` and the others, and use it in the plower test in place of the literal 2. The plower's behaviour does not change. No production code should need touching if points are already awarded. If the new assertion fails, that is a real gap in the harvester logic, not in the test.